The machine quality fragment is out of step with the rest of the app. It still calls date and number helpers under names the shared utilities no longer use. Its refresh callbacks take a layout type that the other screens have dropped. For the colour lookup, the calendar picker and the footer and empty views, it uses short, unclear method names instead of the libraries' normal API. It should build against the current shared helpers and the public library APIs, like the sibling quality screens, while keeping the date-range popup, refresh, paging and filter dropdowns working as they do now.

Today this fragment imports DateUtils and NumberUtils for day formatting and page parsing. Its onRefresh and onLoadMore take an f_2 from an import whose meaning is unclear. It colours the dropdown labels through ContextCompat.b. The CalendarPickerView is driven through L(...).a(...), a0, Y and U. The quality record activities and the wait-dispose fragment are moving to DateTimeUtils, NumberFormatUtils and the smart-refresh RefreshLayout interface. They also use selectDate, scrollToDate and init(...).inMode(...), and ContextCompat.getColor. I want this fragment on the same vocabulary so one set of helpers serves every screen.

Most of the work is renaming with no change in behaviour. formatDay and parseDay keep their roles for the default 30-day window, for restoring the popup and for applying the user's choice. NumberFormatUtils.parseInt still turns the server's currentPage into currentPage. I leave the string comparison of currentPage against generalPage alone, since the comments in the fragment spell that rule out. The refresh handlers only change their parameter type to RefreshLayout; they ignore the argument anyway. The footer and empty view move to ViewFactory.createSpaceView and createEmptyDataView. These are probably the current names for the same spacer and empty-state views. I still need to confirm that createSpaceView gives the same blank footer at the height that z_2.e(214) returns. I keep that z_2.e call as it is because nothing here requires touching it.

The calendar is the one place where the semantics need care. The old a0(start, end) set a range in one call. The new code calls selectDate(startDate), then selectDate(endDate), then scrollToDate(endDate). That forms a range only if the picker is already in RANGE mode. So I have to check that the popup setup, which calls init(lastYear, nextYear).inMode(RANGE), runs before the restoration block and not after it. Otherwise the second selectDate replaces the first one. I prefer two selectDate calls over some other range setter because this is exactly what the CNC quality activity is switching to. Keeping the two screens alike matters more than keeping one call.

There are edge cases. When the saved range is a single day, startDate and endDate are equal. In RANGE mode, selecting the same date twice may deselect it or leave one day selected, so I want to check what the picker actually does. The apply handler already treats a single selected date as start equal to end. So one selected day is fine, but an empty selection would silently keep the previous dates. A saved range that reaches outside the init bounds of one year back to nextYear could also make selectDate throw or be ignored. The 30-day default fits inside those bounds, so the risk probably comes only from stale values. With no saved dates, selectDate(today) plus scrollToDate(today) replaces Y and U, and that matches the old intent.

Other code has to move with this. Every file still importing the old utility names or the old refresh type must switch, or the build breaks. The sibling activities and the wait-dispose fragment are already doing that. I should search for any remaining DateUtils, DateFormatUtils and NumberUtils callers, and any remaining uses of ContextCompat.b.

For tests, I would fix these points: the default range is today minus 30 days through today, in the day format. Reopening the popup with a saved range highlights start through end and scrolls to the end date. A saved single day reopens with that day selected. Applying one date or several sets the text to "start" or "start - end". Paging reads currentPage from the response, and stops only when currentPage and generalPage are non-empty and equal.